The fresh-install case is not covered the way the launcher really starts the app. Only the routes after the terms are accepted are tested here. A test should start Startup from the package's launch intent and confirm that a fresh install opens the terms screen first.

At the moment StartupRoutesTest only covers Startup's routes once the terms are accepted. Its doc comment sends the fresh install off to StartupTest. That leaves a gap, because nothing starts Startup the way the launcher does. A mismatch between the launch intent for the package and how Startup reads its intent would probably go unnoticed. I want a test that gets the real launch intent from the application's PackageManager. It then builds Startup with that intent, runs setup, and checks that the next started activity is AcceptEULA. This pins the exact component class name, not just that some activity started.

I'll take the application from RuntimeEnvironment and cast it to MyApp. I'll use Robolectric.buildActivity instead of any helper the support class may offer, so the intent stays the launcher's own. The class comment needs to become more general, since the file will now hold the fresh-install route as well. Whether StartupTest's own fresh-install case still makes sense after this needs a look. The existing tearDown that stops the server already covers cleanup for the new test.